Accepting a club invitation from the chat feed crashes or fails to save when the locally cached club has no member count. Joining should still mark the club as "member" and store it locally. The count should go up by one only when one is known.

In the join branch of ChatFeedAllAdapter, the code parses currentClub.getMemberCount() with Integer.valueOf before it sets the membership status. If the cached club has no count, getMemberCount() returns null, the parse throws, and the code never reaches setMembershipStatus("member") or objClubDBHelper.insertOrUpdate. The server has already accepted the join, but the local copy stays stale. The existing comment notes that this path throws. I want a null count to leave the count as it is and skip only the increment. I don't want to default it to "0" or "1", because that would invent a number the server never sent. So the parse, the increment and setMemberCount go inside a null check. The status update and the save run whether or not the count is null.

A non-numeric string still throws NumberFormatException, and this change does not handle that case. The same join code exists in NewsFeedAllAdapter, NewsFeedRequestAdapter and ClubDashboardActivity. Each needs the same guard, and in the dashboard the member-count button text should only change when there is a count. Tests should cover two cases. With a null count, the club is saved as "member" and the count stays null. With "4", the saved count is "5".